The view binding classes for the to-do edit screen and several other screens look up every child view through a helper called f5.a_2.a. Its name says nothing about what it does, and the classes depend on it instead of on the standard AndroidX view binding library that bindings normally use. Each bind method should resolve its child views through the library's own child lookup. That keeps these classes readable, consistent with one another and tied to a supported API. Behaviour must not change: same views, same order, same first-missing-id reporting.

In TodoEditBinding.bind, each child view is fetched by setting id to an R.id constant and calling f5.a_2.a(rootView, id), then casting the result to the field's type. A null result breaks out of the labelled missingId block with id still holding the failing constant. The other fields are handled the same way: addPhoto, the text inputs, the switches, the save and cancel views, and the time view. The coordinatorRoot field is the exception; it is simply rootView cast to CoordinatorLayout, with no lookup.

The problem is the helper. It is unclear what f5.a_2.a is or what it guarantees. The surrounding code only makes sense if it returns the descendant of rootView with the given id, or null. Other binding classes use the same helper, including FragmentEditPetNotesBinding, AddProviderByReferralDialogBinding and InactivePetDetailsBinding, so this is a pattern across the bindings rather than one odd file. The AndroidX view binding library already provides exactly this operation as ViewBindings.findChildViewById(View, int), returning a typed view or null. I'll import androidx.viewbinding.ViewBindings next to the other androidx imports and call it at every lookup site.

I could instead rename or wrap the helper locally. That would keep a private copy of behaviour the library already owns, and every binding would still depend on it. Switching to the library call makes these classes read like standard bindings and removes the dependency, provided the project already pulls in the viewbinding artifact; I should check that in the build setup. I'm keeping the explicit casts. The library method is generic, so the casts are redundant but harmless, and leaving them avoids touching anything beyond the call itself.

Everything around the calls stays as it is: the order of lookups, the null checks, the break out of missingId, and the id assignment before each lookup. That preserves the contract that only the first missing view is reported, by its id. The cast of rootView to coordinatorRoot is untouched. The time lookup keeps using com.yalantis.ucrop.R.id.time, as its comment describes. I'm only swapping the lookup call there, and whether that constant should come from the app's own R still needs a separate look.

Other files change in step. Every binding that calls f5.a_2.a, including the three above and the ones not yet touched, gets the same import and the same replacement. AddProviderByReferralDialogBinding also reads its ids from R.ViewIds; it should use R.id like the rest, and I'll switch those references while I'm in there. In FragmentEditPetNotesBinding and InactivePetDetailsBinding, some results are kept as a plain View, such as the save button and bottomCTA, because they are passed on to ProgressButtonBinding.bind. Those sites need no cast, and the library call returns the right type for them anyway. Once nothing references the old helper, I should search the project for remaining uses before deciding whether it can go.

A test should inflate the to-do edit layout and call TodoEditBinding.bind, then assert that each field is non-null and is the expected view type. A second case should bind a root that lacks one required id and check that the thrown error names the first missing id in lookup order, not a later one. The same pair of checks is worth running on the pet notes, referral dialog and inactive pet details bindings, since they all changed the same way.